The activity tab still shows the old activity page. The calendar version of that page already exists, with a date picker, a details list and the date and details callbacks, but nothing in the program can reach it. The activity tab should show the calendar page instead, so that users can pick a date and open an entry's details.

The screen-content lambda passes the activity state and its two one-argument callbacks, in date then details order, to ActivityScreenKt.ActivityScreen. ActivityCalendarScreen and ActivityCalendarScaffold sit in UnbuiltAgeLimits, whose own doc says nothing builds that class. I am moving them into AgeLimits and pointing the activity route at ActivityCalendarScreen. I prefer this to calling into UnbuiltAgeLimits, because that class exists to hold code nothing uses. ActivityCalendarScreen wraps its body in PickerComposables.ModalPicker through a new Ae.e_2 built with kind 20. This class's invoke handles 24 and 26 but has no case 20, so that body needs its own branch.

In the new case 20, a0 becomes the ActivityState and a1 and a2 the two Qg.c_2 callbacks, in the same order the screen builds them. Together with the composer they go to AgeLimits.ActivityCalendarScaffold with changed set to 0. I also update the class doc to list kind 20. What happens today for an unhandled kind still needs a look. ContentLambda's doc about which ids are unbuilt changes with this. A test should check that the activity route renders the calendar scaffold and that a date change and a details click reach their own callbacks, not the other one.